The chat room's message list lacks working pull-to-refresh: users can't reliably pull down to fetch new messages, and the list's refresh indicator needs to end cleanly. After a refresh completes or is cancelled, the list should return to idle on both chat screens.

Today RefreshChatMsgTask ends the list's refresh in two places by calling onRefreshComplete on messageListView. The first is in onCancelled, after it hides loadingBar and shows refreshButton again. The second is after a normal finish, where loadChatHistory runs even when the reply is null or empty and messageInput is then cleared. That method belongs to the footer-tap "load more" list, which only sets its state back to idle and flips its footer text, and is not a real pull-to-refresh. I am switching the chat lists to the pull-refresh list widget, whose end-of-refresh call is probably finishRefresh, so both call sites move to it in the same spots. Missing either one would leave the list stuck in its refreshing state.

RefreshChatMsgTask2 needs the same two call sites changed. That list tracks its visible rows in its own onScroll, and ChatScrollListener replaces that handler, so the listener has to forward onScroll to messageListView. The activities' field types probably need a look as well. One more thing to check: if loadChatHistory throws, the catch only logs, so the refresh is not ended on that path. A test should pin down that the list leaves the refreshing state both after a completed refresh and after a cancel, and that the history still reloads and the input is cleared when the reply is empty.